Entries in the list view are drawn in the wrong vertical place. Each row's text is positioned around the row's bottom edge, so it spills into the row below, and in the two-line layout the origin tag and value text end up entirely under the row. Separator rows also put their line on the bottom edge. Row text should sit vertically centred inside its own row in both the one-line and the split layout, and separator lines should run through the middle of their row. That way rows stop overlapping and the list reads cleanly.

Right now every vertical coordinate in the entry branch of the renderer is taken from `dataItem.getBounds().getBottom()`. In the one-line layout both the "rank: name (loc/ext)" string and the right-aligned `entry.text` are drawn with TOP anchoring at bottom minus half a font height. That centres the text on the bottom edge, so half of each glyph line lands in the next row. In the split layout, chosen when `isTooWide` is true, the first line starts one font height above the bottom and the second line (origin tag plus text) starts at the bottom itself, so it sits wholly outside the row. The horizontal line drawn in textColor, which is probably the separator item type, is also placed on the bottom edge.

The offsets themselves already describe a layout centred on one reference line: minus half a height for a single line, and minus one height and zero for a pair of lines. Only the reference line is wrong. So I'll keep the offsets and swap the anchor from the bottom to the vertical centre of the bounds everywhere in this branch, including the separator line, and update the two comments to say "middle". Rewriting each offset as bottom minus some fraction of the row height would mix row height into every call and spread the same idea across five places. I still need to check that the bounds type gives a centre-Y value with sensible integer rounding, and whether any other renderer relies on the old placement.

As for edge cases, the split layout now needs a row at least two font heights tall for both lines to stay inside it. A shorter row will still overflow, though evenly at top and bottom. Odd row heights round the centre down by at most a pixel. A test should fix the y coordinates for known bounds and font height in both layouts, and check that text in the one-line case stays between the row's top and bottom.